The order list in this fragment misbehaves when it reloads outside a normal pull-to-refresh. After a WeChat payment succeeds, a refund succeeds, or an order is cancelled, the list reloads with whatever page and append/replace mode were last used. That can append duplicate rows or show a later page in place of the first. A failed load-more leaves the page counter moved forward, so the next attempt skips a page. An empty load-more page wipes out rows the user already sees. These reloads should show fresh first-page results, failures should not lose a page, and empty trailing pages should keep the rows on screen.

Right now the three EventBus events (WEIXIN_PAY_SUCCESS, BACK_MONEY_SUCCESS_STATUS, WEIXIN_ORDER_PAY_SUCCESS) and the cancel-success callback getEscOrder all set index where needed and then call getShopOrderPage.reisgterStepM(getShopOrderPageMap()). They do not touch page or refreshFlag. The existing comments say this outright: the reload uses the current page, and the result replaces or appends according to the last action. If the user scrolled to page 3 and then paid, the reload fetches page 3. If the last action was a load-more, refreshFlag is false and that page gets appended. Either way the list is wrong after a status change that affects page 1 content. So in each of those four places I reset page to 1 and set refreshFlag to true before requesting. That matches what a pull-to-refresh does, and it means the rows are replaced.

The second problem is on failure. The load-more path presumably increments page before it requests; the else branch in the load-more handler just fires the request. If that request fails, the failure callback only dismisses the dialog, finishes refresh/loadmore, and toasts. The counter stays advanced, so the next scroll asks for the page after the one that failed. I want to roll page back by one, but only when the failing request was a load-more. A refresh or event reload failing at page 1 must not go to page 0. refreshFlag can't tell me this reliably, because other paths set it too. So I add a loadingMore field. I set it right before the load-more request and clear it in both the success and failure callbacks. In the failure path, if it is set, I clear it and decrement page. I clear it on success as well so a stale true never causes a later refresh failure to decrement.

Third, getOrderPageC reads shopOrderPageBean.getPages() before its own null check, so a null bean throws before the null branch can run. I guard that read and keep the old totalPage when the bean is null. Then there is the empty-list branch. It currently clears the adapter and shows the no-data placeholder for any empty response, including an empty load-more page, which is documented but bad. I narrow it. A null bean still clears. An empty list clears only if refreshFlag is true or the adapter has no rows. An empty load-more onto an existing list then falls through to the normal append path, which should add nothing. I still need to check that the else branch handles an empty list without side effects such as hiding the recycler.

Edge cases I'm weighing. An event reload arriving while a load-more is in flight leaves loadingMore true until one of the responses lands. Whichever response comes first clears it, which is acceptable. A load-more failure right after page was reset by an event could in theory decrement from 1. I'll note it rather than over-engineer. The three event branches are identical apart from the string, but I keep them separate to stay close to the current shape.

Tests should pin down four things. After scrolling to page 2 and receiving WEIXIN_PAY_SUCCESS, the request uses page 1 and the list is replaced. After a cancel success, the same holds. A failed load-more leaves page unchanged for the retry, while a failed refresh does not decrement. An empty load-more response keeps the existing rows visible, while an empty refresh shows the placeholder, and a null response does not crash.